The theme's colour values are named in lowercase (white, black, mutedGray, ashGray). That breaks the usual Compose and Kotlin convention of PascalCase for top-level colour constants and makes the theme read inconsistently. They should be renamed project-wide, with every screen and component still showing the same colours.

In this GameResult composable, both the "game result" label and the result text take their colour from the theme's lowercase white. The same lowercase names appear in PlayerDice, GameInfoCard and SplashScreen. I'm renaming the colour values in the theme package to PascalCase (White, Black, MutedGray, AshGray). That way they read as constants, the way Compose's own Color values do. A typealias or keeping both names would only drag out the inconsistency, so I'm renaming them outright.

Here the only work is swapping the import and the two uses of white for White. Nothing about font size, font family or overflow changes. Every other importer has to move at the same time or the build breaks, so I also need to check the remaining files and the theme definitions themselves. GameInfoCard's winnerName is becoming nullable in the same pass, which matches GameResult's String? parameter. A compile, plus a quick look at the existing previews or screenshot tests, should confirm the colours render unchanged.